The add method in FlushQueue is hard to read. It copies the entries field into a local named arrayList, and its variables carry names like iIndexOf, name2 and iCompare that say nothing about their role. Anyone checking the ordering or replacement rules has to translate the names in their head first. The method should read plainly, using the field directly and meaningful local names, while keeping its behaviour exactly as it is: the same replacement, the same id carried over, the same sorted position and the same flush scheduling.

The add method handles three cases. An empty queue gets the entry appended. An entry equal to one already queued, by Entry.equals, replaces it in place; the new entry's previousId is set from the queued entry's target id, or to null if that target has been collected. Any other entry goes in sorted position: by name, with unnamed entries last, and ties broken by compareWith. Every path ends in scheduleFlush. The logic works. The trouble is naming: a local alias arrayList for this.entries, plus iIndexOf, name2 and iCompare, which make the comparison branches hard to follow.

I plan to remove the alias and use entries directly. I will rename iIndexOf to index, name2 to otherName and iCompare to comparison. I won't restructure the comparison into a Comparator or switch to a binary search. The loop as written breaks at the first entry where comparison <= 0, so an equal-sorting new entry goes before existing ones. A different search could change where ties land, and this is meant to be a pure rename. The casts to Stable and Entry stay as they are. Whether entries is ever reassigned or touched from another thread while add runs probably needs a quick look, because dropping the local means every access reads the field again.

Nothing outside this method should need to change. Tests should pin the existing behaviour. Named entries like "a" and "c" plus "b" should put "b" at index 1. Unnamed entries should sort after all named ones. Equal names should fall back to compareWith. Replacing an equal entry should keep its position and carry over previousId, or null when the old target has been collected. Each call should schedule a flush.